The orbit simulator's window class names its controls button1, label1 through label5, text1 and text2. From these names you cannot tell which control is the start/stop button, which label shows thrust or fuel, or which text field holds the radius and which the speed. The tests that drive the dialog have the same problem. Reading the test for the fuel counter means checking which label number is the fuel display. The fields should have names that say what each control is. Behaviour, layout, captions and action commands should stay exactly as they are. The test suite should read just as plainly.

The window class builds its controls by hand in the constructor. It sets the content pane to a null layout and places each component with setBounds. The arrow buttons and the Plus/Minus buttons already have descriptive names: buttonUp, buttonLeft, buttonPlus and so on. The start button, the five labels and the two text fields are only numbered. button1 carries the "Start" action command and toggles between "Štart" and "Stop". label4 shows the thrust dv and label5 shows "Palivo:" plus the fuel. text1 is the radius and text2 the speed. label1 to label3 are static captions: "Polomer:", "Rýchlosť:" and "Výkon motora".

The cause is simply that these fields were never named, so every reader has to map numbers to meanings. The remedy is to rename them after what they display. The new names are buttonStart, labelPolomer, labelRychlost, labelVykonMotora, labelDv, labelPalivo, textPolomer and textRychlost. They keep the Slovak vocabulary of the captions, which matches how the rest of the class names things, for example palivo and stavTlacitka. I considered renaming only the controls the tests touch, but the static labels would then be the last numbered fields and the scheme would stay half done. I also considered putting the controls in an array or a map, which would be a structural change nobody asked for. Plain renames keep the change mechanical and easy to review.

Nothing observable may shift. Constructor arguments, bounds, captions, setActionCommand values and listener registration all stay as they are. The button is still created with the text "Tlacitko1" and then relabelled "Štart". I leave that odd constructor argument alone because it is not part of the naming problem. The handling inside actionPerformed has to follow the rename. For example, the start branch reads the radius with new Double(...) on the radius field, and the comment there notes that non-numeric text throws NumberFormatException before the label and stavTlacitka switch to Stop. That ordering must survive, so I only swap identifiers and do not reorder statements. Every other use of label4, label5 and button1 in that method, such as the fuel and dv updates, needs the same substitution. The fields are package-private, so other classes in the package could reference them too. I should search the project for the old names before considering this finished.

The test class is the one other place I know reaches into these fields. The stlac helper builds an ActionEvent with the button as its source, so it must point at buttonStart. The zastav setup resets the radius and speed fields to "1" and "0.5". The assertions read the dv label (the "64" and "128" values, clamped between 128 and 1), the fuel label ("Palivo:1000", "Palivo:744", "Palivo:0") and the start button's caption. All of those references get the new names.

The existing tests are enough to pin down the change, because they check exact texts and states. A start followed by a stop must flip the caption between "Stop" and "Štart". Fuel must drain to zero, and burns after that must leave the velocity unchanged. Plus and Minus must clamp at 128 and 1. A radius of "abc" must throw and leave the caption at "Štart" with cnv.run false. I will not alter any assertion value. If the tests compile against the new names and still pass, the rename is behaviour-preserving.

The one risk is a missed reference. In Java that shows up as a compile error rather than a silent bug, so a full build of main and test sources is the check I rely on.